The playlists screen tests repeat themselves. The code that measures and lays out the playlist list and then fetches a row's view appears in two helpers: one clicks a control inside a row, the other reads the row's playlist name. The check test also looks up the pie chart's private slice list again on every pass of its loop. I want one shared way to reach a row, and the reflective lookup done once. Test behaviour must not change. The goal is a smaller test that is easier to extend with new row checks.

Right now `clickRow` and `rowName` each call `rows.measure(1080, 1920)` and `rows.layout(0, 0, 1080, 1920)`, then read `findViewHolderForAdapterPosition(position)!!.itemView`. After that, `clickRow` finds a view by id, calls `performClick()` and then `idle()`. `rowName` reads the `tvNomePlaylist` text. The only thing that differs is what each does with the item view, so that shared prefix is what I want to pull out.

I'll add a private helper, `row(position)`. It does the measure and layout and returns the item view. `clickRow` then finds the id in that view, clicks it and still calls `idle()`. `rowName` becomes a one-line expression body. I'll keep the layout inside the helper rather than doing it once in setup. The adapter contents change between clicks, so each access has to lay out again for the view holder to exist at that position. The `!!` stays, so asking for a missing row still fails loudly.

In the verification test, `slices` is taken from `PieChart` with `getDeclaredField` and made accessible inside `repeat(2)`. The field is the same on both passes, so I'll fetch it once before the loop. The assertions stay the same: the status message text, the online percentage string and two slices per chart. The test should still show that checking twice in a row gives the same dialog results. No production code changes. The player test's brightness setup is being moved into its `@Before` at the same time, but that is separate from this file.